The jaldara market helper hard-codes its status values: the SDK-init and login states are set and compared as bare 1, 2 and 4, explained only by a class comment, and the market ID comes back as a literal 1. The shared market base class already has named sub-states for this and checks the login state against them, so the helper can drift from it without anyone noticing. I'd like the helper to use the shared state names and the project's market ID setting, with no change in behaviour. The base class's toast calls should also use the standard Android duration name instead of 0.

Right now MZWHelper tracks two statics, s_sdkinitSta and s_loginSta, using raw integers. The class doc says 1 means in progress, 2 done and 4 failed. The init callback sets 4 on failure and moves a pending login (1) to 4. On success it sets 2 and starts a login that was waiting. imp_Login logs in straight away when init is 2. If init is neither 2 nor 1, it resets to 1, deinitialises and initialises again. LoginCallback sets 2 or 4. imp_GetMarketID returns a bare 1.

The problem is duplication of meaning. MarketHelper compares s_loginSta against k_SubState_Success and k_SubState_Doing in its own login flow, so the helper's literals only work if those constants happen to be 1, 2 and 4. Nothing in the helper makes that link visible, and the doc comment is the only record of it. I'll swap every literal for k_SubState_Doing, k_SubState_Success or k_SubState_Fail. Once the names carry the meaning, the numeric explanation in the class comment can go. For the market ID I'll return BuildSetting.kMarketId_MZW instead of 1, which means importing BuildSetting. I still need to check that this field is where it's expected and that its value is 1, so whatever consumes the ID sees no change.

I could have added private constants inside MZWHelper. That would just restate the same numbers a second time and keep the risk of the two sets drifting apart. Using the base class's constants means one definition that both sides compare against. The same reasoning applies to the market ID: it belongs with the other build-level market IDs, not inside one helper.

The main edge case is value equivalence. Before committing I'll confirm that k_SubState_Doing, k_SubState_Success and k_SubState_Fail really are 1, 2 and 4. That keeps any state already compared elsewhere, and any initial value the statics start with, meaning the same thing. The ordering logic has to stay exactly as it is. The success branch sets s_loginSta last, after s_userID and s_userName are stored. A login requested during init is still started only from the init callback. A retry after a failed init still deinitialises first. I'll also drop the stray semicolon after LoginCallback's closing brace, which is harmless but noisy.

In MarketHelper, the three Toast.makeText calls pass 0 as the duration. I'll change them to Toast.LENGTH_SHORT, which is what 0 means there. It's the same kind of cleanup and doesn't change behaviour. A test should pin down that imp_GetMarketID returns the same value as before. It should walk the state machine through each path: init fails while a login is pending, init succeeds while a login is pending, login requested after init succeeds, and login requested after a failed init. In each case it should assert the resulting states against the base-class constants.